When an online order is completed, the employee identification prompt in the online order alert screen uses its own hard-coded one-minute timeout. It should use the application's standard logon timeout instead, so that it behaves like the other employee identification prompts and a single setting governs them all.

In OnlineOrderAlertActivity, the completion path asks the employee to identify before completing. It builds a SecurityCallbackInterface and calls SecurityUtils.getEmployeeCDDialog with a local TIMEOUT_IN_SECONDS set to 60, commented as one minute. That number lives only here, so this dialog can drift from the timeout used by the other identification dialogs. SecurityUtils probably already exposes a shared logon timeout, LOGON_SEC, which I plan to pass in place of the local variable, and then delete the variable. I still need to confirm that LOGON_SEC is in seconds, as the dialog's parameter expects, and check what value it holds.

Defining a constant in this activity would still leave the value duplicated, which is why I'd point at SecurityUtils instead. The callback is unchanged: only a successful identification logs the employee in and completes the order. A test should check that the dialog is opened with SecurityUtils.LOGON_SEC and that a timeout still leaves the order not completed.